The LINE native banner has two faults. When SDK initialization fails, the code reports the failure but still marks the SDK as initialized and carries on. Ad events such as impressions and clicks on the native ad are never delivered to the banner. Failed initialization should stop there, and the banner should receive its ad events.

Inside the launched coroutine, the runCatching block's onFailure calls onAdFailed2("line Init Error"). Control then falls through to sdkInitialized = true, so the banner believes the SDK is ready after a failed init. Later loads would probably go ahead against an uninitialized SDK and could report a second, confusing failure. Returning from the launch block right after reporting the failure keeps sdkInitialized false. I could wrap the flag assignment in onSuccess instead, but an early return@launch is the smallest change and makes the failure path plainly terminal.

Separately, each load creates a fresh FiveAdNative and sets only a load listener. The class implements the FiveAd event listener interface, but it never registers itself, so its event callbacks never fire. I'll call setEventListener(this) on each new instance before setting the load listener, since the previous instance is replaced. A test should check that a forced init failure reports the error once and leaves sdkInitialized false, and that the event callbacks fire on a loaded ad.